The charge-order facade no longer lines up with the order service it wraps. Each facade method forwards to a service method that the service contract does not declare. That contract is routed at /order/service/charge and now exposes only page-opening entry points. As a result the facade does not compile, and the order screens it is meant to open cannot be reached. Some callers, such as the My Orders screen, also invoke facade methods that do not exist.

Each facade entry point should open the matching order, recharge, fleet or membership-refund page, with its arguments passed through unchanged. The refund entry should be named for what it does.

Today every method on ChargeOrderServiceProvider forwards to a method on chargeOrderService, queryOrderIfLoggedIn to queryOrder and the rest to same-named methods: bindUser, refreshIfReady, queryOrderList, queryOrders, queryOrder, refreshOrders, clearOrder, updateOrderStatus, finishOrder, payOrder and submitOrderInfo. The service contract declares none of these. It offers only open* methods: openCarFleetRechargeRecord, openMyOrder, openRechargeOrderRecord, openFleetChargeOrderRecord, openChargeRecord, openCarChargeOrderExportRecord, openChargeMember, openRechargeOrderDetail, openMemberApplyRefund, openMemberRefundDetail and openMemberDetail. I pair each facade method with the open* method whose parameters match and pass the arguments through positionally. For example, queryOrders' orderNo and orderType go into the contract's userId and data slots. The names differ there, so the callers of that path probably deserve a look.

I could rename every facade method to mirror the contract. I keep the existing public names instead, so that callers don't churn. The exception is finishOrder, which now opens the membership refund application. Calling it finishOrder would mislead, so it becomes applyRefund, and any callers of finishOrder need updating. On the calling side, MyOrderActivity uses showRechargeOrders() and openFleetOrders("1"), which the facade doesn't have. Those become queryOrderList() and queryOrders("1").

The guards keep their present behaviour. refreshIfReady is still the only method that checks ::chargeOrderService.isInitialized, so with no injection it opens nothing. Every other method would throw UninitializedPropertyAccessException. queryOrderIfLoggedIn still only triggers login when the user is logged out and never opens the record page afterwards. I reword the comments to talk about opening pages rather than refreshing or querying. A test with a fake service should check that each facade method calls the expected open* method with identical arguments. It should also cover refreshIfReady doing nothing when uninitialized, and the logged-out path calling login without calling openChargeRecord.